On the feedback screen, the "add picture" caption should only appear on the upload tile of the picture grid. Photo thumbnails the user has picked should show just the image, so the grid reads cleanly and only the tile that actually adds a picture invites a tap.

In `PicGridAdapter`, the view for an item with a file path loads the image with Glide. Otherwise it sets the `up_load_pic` mipmap. Neither branch touches `tv_add_pic`, so the caption probably just follows the item layout's default and shows on every tile, thumbnails included. My plan is to make the caption hidden by default in the item layout and have the adapter make it visible explicitly in the upload branch. The adapter decides which tile is the upload tile, so that is where the caption should be decided. I still need to check whether the item view is ever recycled. If a convertView can be reused, the photo branch must also set the caption to GONE, or a former upload tile would keep its word.

The test in `MineJobsTest` should cover both states. First, with a single tile, the caption is VISIBLE after `layOut`. Then, after picking files from the gallery and waiting for `pic_iv` on child 0 to get a drawable, that child's caption is GONE.